The item overlay binding does not build or run against the real AndroidX data binding library. It calls base-class members and types whose short names are unclear and do not exist in the library. It looks up its view ids through a separate id holder instead of the library's own resources. It also lacks the overrides the library requires, so the item cannot be set through the generic variable-id path. The binding should compile against androidx.databinding and resolve the containerItem and imageViewPreview ids from the library's resources. Setting the item by variable id should work, and the view holder should keep showing the selection frame as it does today.

Today ItemOverlayBindingImpl extends ItemOverlayBinding but talks to its base through names like z, K, v, D, a, h and t. It takes a constructor parameter typed d.l.e_2 and declares sIncludes as ViewDataBinding.e_2. The roles are clear from use. z builds the bindings array from the root, K tags the root and v marks everything dirty. D schedules a rebind and a() announces that a property changed. h runs the bindings and t reports pending work. None of these names match the public ViewDataBinding API, so the class cannot compile or be subclassed against the library. The ids come from app.portrait.ViewIds, which means nothing unless something keeps it in step with the ids in the inflated layout.

I am moving every call and override onto the library's real names. The constructor takes a DataBindingComponent and builds its array with mapBindings, and it finishes with setRootTag and invalidateAll. The item setter calls notifyPropertyChanged and requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The ids become R.id.containerItem and R.id.imageViewPreview from com.elvalia.portraitlib.R, so they are the ids the layout really carries. A shim class that maps the short names onto the real ones is another option, and so is keeping ViewIds in sync by hand. Both leave a second copy of the library and of the resources to drift, so I am not taking either.

Once the class extends the real ViewDataBinding, it must also implement setVariable and onFieldChange. setVariable handles BindingVariables.item by passing the value, cast to NonePortraitItemViewState, to setItem and returning true. Any other id returns false, and a value of the wrong type will probably fail on the cast. onFieldChange returns false because the constructor passes 0 as the local field count, so no observable fields are tracked.

The binding logic itself does not change. invalidateAll sets mDirtyFlags to 0x2, setItem ORs in 0x1, and executeBindings acts only when dirtyFlags & 0x3 is nonzero. With a null item, itemSelectedVisibility stays 0, which is View.VISIBLE, so the selection frame still shows. Only cardView and previewFrame have their tags reset. Slots 2 and 3 still become containerFrame and previewImage.

The same rework applies to ItemPreviewBindingImpl, which has 8 slots with ids at 6 and 7, and to PortraitRecyclerBindingImpl, whose executeBindings only clears flags. Each needs the same renames, R ids and two new overrides. NonePortraitViewHolder has to call getItem and setItem on the binding in place of getViewState and setViewState, and it loads R.drawable.ic_none instead of ColorRes.ic_none. The abstract ItemOverlayBinding probably needs a look so that its item field and accessors match these names.

A test should inflate the overlay layout and check a few things. setVariable(BindingVariables.item, state) should return true and leave getItem returning that state. setVariable with any other id should return false. After executePendingBindings with a null item, previewFrame should be visible and hasPendingBindings false. With a real item, previewFrame's visibility should follow its selectedVisibility. It should also confirm that containerFrame and previewImage resolve to the views carrying R.id.containerItem and R.id.imageViewPreview.